When a player's win/lose result sprite fails to load, the thrower crashes with a null dereference, both when it enters the result phase and when it draws the result. A missing sprite should not bring the game down: the result should simply show nothing for that player and play continues.

In the result setup, the code tries to load the sprite inside a try block that swallows any exception. It then reads frameWidth and frameHeight from winLoseSprites[playerIndex] without a check. If loading failed, that entry stays null and the read throws. The draw path under MODE_RESULT also uses the sprite without checking it, so it would fail the same way. I'll guard both places. In setup I set w and h to 0 when the sprite is null, so the rest of the frame and timing logic still runs with an empty size. In draw I return early when the sprite is null, since update is waiting for the sprite and there is nothing to draw yet.

I'm not reworking the silent catch or adding retries. Keeping the current load behaviour and just tolerating null is the smallest fix. Other places that use winLoseSprites probably need checking for the same assumption. A test should force the load to fail and confirm that entering MODE_RESULT and drawing it raise nothing, with w and h both 0.